The video player's view model does not fit how its callers now use it. Kotlin screens such as the player fragment want to read and write fullscreen and playback state as plain properties and observe the fullscreen, buffering and action streams directly. The live TV screen expects its own names for setting the controls' mode, receiving click events and watching control visibility. Nothing exposes whether the user is scrubbing. Java callers must keep the same accessor names. The player module needs to build and behave the same once these callers are updated.

Right now the view model exposes everything through Java-style methods: setFullscreen, getPlayerState and setPlayerState, getBuffering, getPlaybackInfo, getFullscreen, getPlayerStateLiveData, getVideoDataLiveData and getActionEvents. The video data and player state LiveData fields are private behind those getters. The player fragment already reads playerXViewModel.fullscreen as a property. The live TV screen probably calls controlVisibility().setMode(...), controlClickEvent() and controlsShown(), and none of these exist. setPlayerState calls Logger.log, but Logger is probably not resolved by any import in this file, so I need to import it from PlayerXLog.

I want to turn the getter/setter pairs into Kotlin properties instead of adding Kotlin aliases next to the methods. An alias would not compile. A property named playerState generates getPlayerState and setPlayerState at the JVM level and clashes with the existing functions, so the functions have to go. The payoff is that Java callers keep the same names. isFullscreen becomes isFullscreen() and setFullscreen(boolean). fullscreen, buffering, playbackInfo and actionEvents become getFullscreen(), getBuffering(), getPlaybackInfo() and getActionEvents(). Making videoDataLiveData and playerStateLiveData public vals still gives Java getVideoDataLiveData() and getPlayerStateLiveData(). The one difference is that those two now return MutableLiveData rather than LiveData. I accept that because callers want to post to them directly, but it does widen who can write state.

The playerState getter stays exactly as before. It returns the LiveData value and caches it in currentState, and it falls back to currentState, which starts at NOT_INIT, until something is set. The setter keeps the log line and still uses setValue, so the main-thread requirement and the synchronous delivery to active observers carry over. I move that doc comment onto the setter. isFullscreen reads fullscreenLiveData.value == true, so a fullscreen value that has never been set reads as false rather than null. That matters for Java callers of isFullscreen(), which now get a primitive.

For the live TV screen I add a small inner ControlVisibility class whose setMode writes to playbackInfoLiveData. controlVisibility() hands out a fresh instance. Because it is an inner class it needs no state of its own. controlClickEvent() returns the same actionLiveData as actionEvents, and controlsShown() returns controlsVisibleLiveData. These are thin aliases, so both screens observe the same streams. I also add scrubbingLiveData, a lazy MutableLiveData<Boolean>, so the player can publish when the user is dragging the time bar. It stays null until someone sets it.

Other files move alongside this. The fragment's observers and the manager switch to the newer ExoPlayer APIs, and the manager writes errors with errorLiveData.setValue. I should search for any remaining Kotlin call sites of setFullscreen, setPlayerState, getPlayerStateLiveData or getVideoDataLiveData, because Kotlin sees these only as properties now. Java call sites should compile unchanged, including any that assigned getPlayerStateLiveData() or getVideoDataLiveData() to a variable typed as the read-only LiveData.

Tests should pin down the following:
- playerState reads NOT_INIT before any set and returns the assigned state afterwards.
- isFullscreen is false initially, and setting it true emits true on fullscreen.
- controlVisibility().setMode(mode) shows up on playbackInfo.
- controlClickEvent() and actionEvents return the same instance, as do controlsShown() and controlsVisibleLiveData.
- scrubbingLiveData starts with no value.

All of these need to run on an instant-executing main thread, because setValue requires the main thread.